The primary-school (XiaoXue) class album screen still uses shared or old pieces of the class album module. The add button in the header is shown to the wrong people: the check is "identity five", but it should be "principal". After the image picker returns, the screen opens the generic class-photo publish screen instead of the primary-school one. The refresh after a publish also calls a list method the reworked list fragment no longer offers. The screen should show the add button to principals and to user type 2, open the primary-school publish flow, and refresh the album list.

Right now XiaoXueClassPhotoFragmentAct shows ibHeadRight when AccountCache.isIdentityFive is true or when AccountCache.getUserType is 2. The comment beside it ties that to "the live screen's check". The rule we want is principals, not a raw identity number, so I switch to AccountCache.isPrincipal and keep the user-type-2 branch unchanged. I should still confirm that isPrincipal exists in AccountCache and covers the same accounts. The kindergarten screen moves to a single canAddClassPhoto helper instead. I keep the two-part condition here because the primary-school rule probably differs, with user type rather than identity 2, and folding it into one helper would hide that.

XiaoXueClassPhotoListFragment is being reworked. It no longer overrides a contract refreshList, and it now offers a public autoRefresh that triggers the SmartRefreshLayout. So the requestCode 86 branch has to call autoRefresh, or the file will not compile. The requestCode 4 branch builds its Intent for ClassPhotoPublishAct. That should go to XiaoXueClassPhotoPublishAct, so the primary-school publish screen gets "selectedPath", "from" and the class code. The ClassPhotoPublishAct import then goes away. I still need to check that XiaoXueClassPhotoPublishAct reads the same extras and sets the result that brings us back through request code 86.

To test: the add button should be visible for a principal and for user type 2, and gone for everyone else. Picking images should open the XiaoXue publish activity with the selected paths passed through. A RESULT_OK with code 86 should make the list refresh itself.